The generated binding classes send image and text updates through the project's own `adapters.DrawableAdapters` and `adapters.TextBindingAdapter` helpers. We want these bindings to use the standard data-binding library adapters for image views and text views. That way the project carries no duplicate adapter code and behaviour matches the library.

Right now `ChevronItemBinding`, when the dirty flags match `0x3L`, sets the end icon through `adapters.DrawableAdapters.setImageDrawable`, passing null when `itemIconItem` is true. It sets the label through `adapters.TextBindingAdapter.setText`. `MenuItemBinding` and `ItemCardBinding` make the same calls. These custom helpers probably do the same job as `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The library versions are the ones we want. The library `setText` skips the update when the text has not changed, so text behaviour should stay the same.

I only swap the adapter calls and keep the arguments. The null-drawable case stays, so a recycled item never shows the previous icon. Visibility via `ViewExtensionsKt.setVisible`, the click listener, and the SDK-gated content description are untouched. Every generated binding that still calls the old adapters needs the same swap. After that I still need to check whether the old adapter classes can be removed. Tests should confirm that the icon clears to null and that the text updates correctly.